Several activities that let the user pick a photo from the gallery or take one with the camera each carry their own copy of the "open this Uri and turn it into a Drawable" logic. Some copies use a private helper and some inline a try-with-resources block, and they differ slightly in how they close the stream. The copies should be consolidated so every screen reads a picked or captured image the same way. That makes the behaviour consistent and leaves only one place to change or fix.

In the merchant manager activity, onActivityResult reads images through a private loadDrawable(Uri). It opens an InputStream via getContentResolver(), calls Drawable.createFromStream(in, null), and closes the stream in a finally block that swallows IOException. The gallery path passes data.getData(). The camera cases pass Uri.fromFile on img_path_sfz_zheng or img_path_sfz_fan. Other activities do the same thing differently: NewSuYanActivity_other has a readDrawable that lets close exceptions propagate, WithdrawActivity_submitUserIdCardImg inlines try-with-resources, and OriginActivity_photoInfo has its own readDrawable. Nothing is wrong in any one copy. The cost is the duplication and the small inconsistencies between copies.

I'll put the logic in a static readDrawable(Context, Uri) on BitmpUtils, which these activities probably already import for compression, and call it with this. I prefer that over a method on BaseActivity: it stays usable from code that isn't an activity, and it sits next to the other bitmap helpers. Each call site keeps its own try/catch (Exception), so existing failure handling stays as it is. That includes the early return here and the mButtonCanClick reset elsewhere. Once loadDrawable is gone, the IOException and InputStream imports are no longer used here and should be dropped. The same cleanup applies in each migrated file.

Edge cases matter for the shared helper. openInputStream can throw or return null, and createFromStream can return null for undecodable data, so callers still need to handle a null drawable as they do now. I also have to decide whether a close failure gets swallowed or rethrown. A test should check that a valid file Uri yields a non-null Drawable, that a missing file throws, and that the stream is always closed.